When a call request to the RPA fails, for example because the server cannot be reached, the screen resets its button and spinner but never shows the "Request could not be sent at this time" dialog. The user should see that message on failure, as they see the confirmation on success.

The observer checks `!data.hasBeenHandled() && data.getContentIfNotHandled()`, and the else branch checks the same guard again. The first `getContentIfNotHandled()` call marks the event as handled. So when the content is false, the else branch sees `hasBeenHandled()` as true and never runs, and the failure dialog is dead code. It also probably does not matter today, because `RpaViewModel` only posts true to `_callRequest` and sends failures only to `_error`. Fixing one side without the other would still leave the dialog unreachable.

I read the event once into a local `Boolean`. Then I compare it with `Boolean.TRUE.equals` and `Boolean.FALSE.equals`. That consumes the event exactly once. It also avoids unboxing the null the event probably returns when it is redelivered after it was handled, such as on re-observation. I won't keep the `hasBeenHandled()` guard, because the null check already covers it. In `RpaViewModel`, the error handler also posts false to `_callRequest`, alongside `_error`, and the class comments need to say so. `SolutionsFragment` has the same broken double-read and gets the same fix. A test should stop the server, trigger the request again, and assert three things: a new dialog with the failure message is showing, the button text is restored, and the progress bar is invisible.